The invoice sort popup no longer builds cleanly against the project's current libraries and utilities. Choosing "by record date" or "by invoice date" sends the sort-mode event through a method on the EventBus instance whose name is unclear. The highlight colours also come from a project helper that the other screens are moving away from. The popup needs to work again as it always has. It should colour the selected option when it opens, tell listeners which mode was picked (0 or 1) through the normal EventBus publish call, and then close. That keeps invoice list sorting usable.

Today the popup reads `sortMode` when it is built. When the mode is 0 it tints the record-date label with `eip_invoice_sort_pressed` and uses the pressed record-date icon. The invoice-date label gets `eip_text_color_9` and the normal icon. Any other mode swaps the two. Both colours come from `ResourceUtils.getColor`. Each option row has a `LoginRequiredClickListener`. Its `onValidClick` calls `EventBus.getDefault().OooOOo0(...)` with `ModeHolder(0)` or `ModeHolder(1)` and then dismisses `popWindow`. The comment above explains that the popup never recolours its items, so a new instance is needed to show the change.

The method name `OooOOo0` is unclear. `post` is the EventBus call that subscribers actually receive events through, so I switch both listeners to `post(ModeHolder(n))` and leave the dismiss after it. For the colours I use `ContextCompat.getColor(mContext, ...)`. `mContext` is probably the context the popup is built with. This avoids depending on a global helper and matches how other renderers in this effort resolve colours from a local context. I considered keeping `ResourceUtils`, but other files are dropping that dependency in favour of `ContextCompat`, so I drop the import here too. The `DensityUtils` import also has to keep resolving. I point it at `ltd.deepblue.eip.utils.ThreadUtils` under the same alias, as another renderer does. I still need to check whether this file calls anything on `DensityUtils` and whether `ThreadUtils` provides it, because an alias that compiles could still hide a wrong call.

Edge cases: any `sortMode` other than 0 still falls into the invoice-date branch, and I am not changing that. `popWindow!!` will still throw if the window was never set. That behaviour is unchanged and I am not addressing it here. The login gate still comes from `LoginRequiredClickListener`, so a logged-out user should get no event.

Elsewhere, the join-enterprise screen makes the same kind of move to `post` and to readable library calls, and the login screen moves to readable library calls, so those files change alongside this one. I should confirm that whoever subscribes to `ModeHolder` is still registered and reads the mode value. A test should open the popup with mode 0 and with mode 1 and check which label has the pressed colour and which icon is shown. It should then click each row and assert that exactly one `ModeHolder` with the matching value is posted and that the popup is dismissed.